When the SDK upgrades an install from the older preferences layout, the stored user id comes out wrong. If a user-id/metric-chance pair was saved, the migration writes the pair's other half into the user id slot. The real id is lost, so the user is tracked as someone else after upgrading. Migrated installs should keep the same user id they had before. The migration should also keep working with the storage key names as they are being renamed across the state code.

Today the store reads its version from the Version2 key, defaulting to 0, and runs migrations from its init block. The larger migration does several things in one editor. It copies SessionId, LastActivityTimestamp, Configuration and DeviceId back with one pair of surrounding quotes stripped, and removes Script. It then reads UserIdToMetricChance through a typed storage built over this same store, whose decode failures go to a reporter that ignores them. If a pair is present, it writes that pair's `second` as the new UserId. Otherwise it copies the existing UserId unquoted. Finally it stamps the version as 54 and applies.

The bug is the choice of `second`. Going by the key's name, the pair holds the user id first and the metric chance second, so the migration is probably overwriting the user id with the metric chance value. The fix is to take `first`. I keep the Option handling and the rest of the flow as they are. Reading through the store rather than the editor is intended, because it sees the values from before this migration. I could rework the whole thing to read the UserId key directly and ignore the pair. But the pair is the newer record of the id, and the fallback to copying the existing id already covers installs without one.

Separately, the keys enum these calls use is being renamed from RepositoryKey to StateKey. Every reference in this class has to follow: the version getter, removeLegacyConfiguration, migrateUserId, the key list in the migration, the Script removal, the UserIdToMetricChance lookup, the UserId writes, and markVersionCurrent. The key strings themselves must not change, or existing installs would read nothing. I still need to check that StateKey carries the same `key` values and that no other caller in the project still refers to the old name.

Edge cases: with no stored pair, or a pair that fails to decode, the existing user id is kept, only unquoted, which is unchanged. migrateUserId reads the id before calling clear() and writes it back, and that stays as is. Version stamping stays at 54 in all paths.

A test should seed preferences at an old version with a quoted UserId and a stored UserIdToMetricChance pair whose two halves differ. After the store is constructed, it should assert that UserId equals the pair's first element and the version reads 54. A second case without a pair should show the old id kept, unquoted. The test should also check that the listed keys lose their quotes and that Script is gone.